Today, when someone taps a link to another website inside the in-app H5 pages (the shop tab or a standalone H5 screen), it opens inside the app's WebView with the app bridge still attached. Only links to the page's own site should open in place. Links to other sites should open in the device's browser, so outside pages never get the app bridge.

At present the fragment's WebViewClient loads every URL it is asked about in the same WebView. The activity's client only rejects URLs that don't start with "http", so any http(s) link is followed in place. Either way a page from another host ends up on the view that carries the bridge. I'll compare the host of the requested URL with the host of view.getUrl() using TextUtils.equals, which also covers a null host. Same host loads as before. Anything else becomes an ACTION_VIEW intent and returns true. A fixed allowlist of hosts could also work. Comparing against the current page's own host keeps both screens working for whatever site they are pointed at, without new configuration.

In the fragment I'll catch ActivityNotFoundException in case no browser is installed. In the activity, the surrounding try already returns true on any exception. The test should check several things. An outside URL from the H5 activity starts an intent with that data and leaves the last loaded URL on the category page. The shop tab hands an outside URL to a browser. A same-site URL in the shop loads in place.